The nearby-shop list in ShopFragment always builds its requests from the default latitude and longitude fields, even when the app already knows where the user is from an earlier location fix. Users therefore see shops near the wrong place when the screen opens. The list should start from the last saved position, and keep using the default only when no fix has been saved.

In init(), ShopFragment constructs NearShopLstAdapter from String.valueOf(longitude) and String.valueOf(latitude). Those fields still hold their initial values at that point, so the first requests probably ignore any position the app has already stored. HCFPreference exposes getLatitude and getLongtiude (the spelling is odd, but that is the accessor's name). My fix is to read them at the top of init(), before the adapter is created. I could wait for LocationTask to deliver a fresh fix and rebuild the adapter then. That would leave the list on the default until the fix arrives, and the saved value is right there.

For edge cases, when nothing is saved the latitude is empty. I check it with TextUtils.isEmpty and keep the default. I only check latitude and assume longitude is saved alongside it. If that assumption fails, Double.valueOf would throw, so the save side still needs a look. A test should confirm that a stored pair reaches the adapter and that an empty store leaves the defaults unchanged.